On the home chat screen, and on the image, video and music screens, tapping the camera or voice button asks for the permission and immediately opens the camera or starts listening. It does not wait for the user's answer. On first use, the camera or recogniser starts before access is granted, and it still starts even if the user refuses. The speech recogniser these screens create is also never released when the screen goes away. The camera or voice input should start only after the needed permission is granted, and the recogniser should be cleaned up when the screen is left.

In HomeContent, onCameraClick calls permissionLauncher.launch for CAMERA and then calls cameraLauncher.launch(null) straight away. onVoiceClick does the same with RECORD_AUDIO and startSpeechRecognition. The permission request is asynchronous, so the follow-up action never depends on its outcome. The result callback, HomeContentPermissionResult, is passed in as a fixed value with no reference to what the tap wanted, so it cannot resume anything. The image, video and music screens have the same pattern, and their callbacks are empty. The SpeechRecognizer comes from remember and is never destroyed, so the recognition service probably stays bound after the chat leaves composition.

Each click should record what it wants and then request the permission; the result callback runs it. I'll keep a remembered mutable state holding a nullable lambda. Each click sets it before launching the request, and the callback invokes it. I prefer this over one launcher per permission with hard-coded follow-ups, because a single RequestMultiplePermissions launcher already serves both buttons. The stored lambda also lets the last tap decide what runs. HomeContentPermissionResult must change to take the state holder, probably as a function or class returning the callback. It should invoke the action only when the result map is non-empty and every value is true, the same check the other screens use inline. An empty map, for example when the request is cancelled, then does nothing, and so does a denial. When the permission is already granted, the launcher should report it as granted, so the action still runs on the first tap.

For cleanup, a DisposableEffect keyed on speechRecognizer calls destroy() on dispose, with a null-safe call for devices without recognition. Tests should check three things. Denying the permission launches neither the camera nor listening. Granting it runs exactly the action of the button that was tapped. Leaving composition destroys the recogniser.